Callers that build confirmation dialogs use setters with an odd `_2` suffix, such as `setLayoutHint_2`, `setState_2` and `setExecuteCallback_2`. This is confusing and inconsistent. The record button's no-receiver dialog and the other dialog builders should call the plain-named setters so the dialog API reads cleanly.

Right now the record button builds a `MetaConfirmationDialogWithCustomState` for the no-receiver case. It calls `setLayoutHint_2` with `BUTTONS_ONLY` and `setState_2` with a custom state made of the reason's title and message plus a single cancel button. It is unclear why the `_2` suffix exists. Other dialog sites use it the same way, including on `setExecuteCallback_2` for buttons, so the suffix probably marks a duplicate or alternate entry point on the dialog and button types.

The plan is to call `setLayoutHint` and `setState` directly here. The same rename goes into every other caller: the integration test runner, privileged-account helper, local notifications, VOD renewal, the base activity and the universal remote setting. The declaring types themselves still need checking. The plain names must exist with the same signatures and return types so that chaining off `newCustomState()` and the buttons still compiles. Otherwise I would be swapping a working call for a missing one. Dialog behaviour should stay the same. A test should confirm that the no-receiver dialog still gets the `BUTTONS_ONLY` hint and a state holding the reason's title, message and a single cancel button.